When a user fills in the personal history form, enters beer, wine or spirits quantities, and then changes an answer so those drink rows disappear, the next submission still sends the old quantities. A resubmitted form should carry only the values for rows that are currently shown.

Right now `historico` is reused across submissions, and readProperties only overwrites fields belonging to rows currently in `lista`. The existing comment already says this: fields of removed rows keep their earlier values. So if the drink rows were present once and filled, and later leave the list (probably because the user changes an alcohol-related answer), `cerveja`, `vinho` and `destilados` keep their old values. Those stale values then get assigned to `dadosFormularioHistoricoPessoal` and sent.

I'll null those three fields at the start of `formularioValidado`, next to the existing `formularioValidado = true` reset. This is narrower than rebuilding `historico` from scratch. I still need to check whether any other conditional rows have the same leak. I assume the readProperties pass that follows repopulates the fields when the rows are present; that ordering needs confirming. I'll also update the comment in the submit path.

A test should fill in the drink rows, remove them, submit, and expect all three fields to be null.